The media challenge detail screen no longer builds against the project's current shared helpers and models. The utilities for setting view margins, adding entries to the action layout and sending Countly custom events now have different call shapes. The challenge participants list is now typed as holding nullable entries. The screen needs to compile again and behave exactly as before: the participant avatar strip keeps its overlap, the "+N" member counter still shows, the owner and general action menu entries still appear, and challenge deletion is still reported to analytics.

The fragment currently calls several shared helpers as if they were extensions on the receiver. It calls image.setMargins and countFrame.setMargins when laying out participant avatars. It calls actionLyt.addLytView for each TextView in the action sheet, and it calls countlyCustomEvent with the event name as its first argument. It also collects mediaFileUrl from each entry of result.participants and assumes each entry is non-null. The shared code these calls rely on has changed shape, so none of these calls resolve any more.

From the sibling fragments being updated alongside this one, the new shapes are consistent. setMargins and addLytView are plain functions that take the view or layout as their first parameter. countlyCustomEvent is an extension on String, called on the event name, with an optional map. VideoPhotoChallengeDetailFragment handles the participants list with filterNotNull, which tells me the element type is now nullable. I follow the same forms here so all the challenge screens call the helpers the same way.

For the participants loop, I use it!! on each element. That keeps this screen compiling with the same non-null assumption the loop already makes. The sibling screen drops null entries instead. A null entry here would throw, so whether the backend can actually send one probably deserves a look. I keep the rest of the method unchanged. The outer result.participants!! and the participantCount check feeding addViewPictureMedia stay as they are.

In addViewPictureMedia the margin values do not change. The first image gets 0 on every side, and later images get a left margin of -15 so the avatars overlap. The member-count frame also gets -15, and its text stays memberCount - 3. In the action sheet, the owner-only edit and remove entries and the general share URL, support, notification and cancel entries are added in the same order. The notification label still depends on isNotificationPermitted. The challenge_delete events keep their maps: challenge name, challenge_id and challente_type, with that key spelled as it already is. The PhotoChallenge and VideoChallenge branches still pick the type name.

Other files need the same treatment, and the neighbouring edits point to them. They include the join-challenge photo and video fragments and the share fragments, which use the String-receiver Countly call. MediaChallengePhotoShareFragment uses maxSizeImage as a plain function. MediaChallengeCreateFragment moves to property access on the request and view model, and ClickListenerPosition gains a second type argument. I should check the rest of the project for remaining receiver-style calls to these helpers, because the build will fail on any that are left.

A test should pin down that the avatar strip applies a left margin of 0 to the first image and -15 to the others. It should also check that the counter frame shows memberCount - 3 with a -15 margin. Removing a photo or video challenge should fire challenge_delete with the expected map. For an owner, the action layout should hold edit and remove before share URL, support, notification and cancel, and for a non-owner it should start at share URL.